Several click handlers name their locals after the type instead of the meaning: `hashMap` for review-popup tracking params, and `arrayList` elsewhere. The code is harder to read than it should be. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In `RatingPositiveClickListener`, the click opens the market and dismisses the review and feedback dialogs. It then builds the tracking map through `ShipmentHelper.buildReviewedPopupParams(AppUtils.getFeedbackDialogShowCount())` and passes it to `EventTracker.trackElementClick` under "ALERT_LEAVE_REVIEW_POSITIVE". The local is called `hashMap`, which only repeats its type. I am renaming it to `params`, which says what it is for. The call, the event name and `setHasReviewClick(true)` stay as they are. I am not changing the return type or inlining the call, so this remains a pure rename.

`RatingNotNowClickListener` has the same pattern, and I am renaming its local to `params` too so the two handlers read alike. In the same pass I am giving the generic `arrayList` locals meaningful names: `feedIds` in `FlushTrackingFeedMapper`, `serviceTypes` in `ShipCheckoutNextClickListener`, and `dates` in `ChooseDateClickListener`. No test needs to change. The existing tracking behaviour should still fire the same event names with the same parameters.